The Aldelin Delio 300 printer driver no longer fits the shared printer-driver contract. Its constructor still accepts the old configuration type. Its receipt-finishing path still takes the older discount type. Those methods do not declare the receipt-handled exception that the base driver and the interface now allow. Bring this driver in line with the other printer drivers so the project builds again and receipts keep printing.

Right now AldelinDelio300Printer takes two Config objects in its constructor and passes them straight to FiscalPrinterAldelinQuarto2. It overrides finishReceipt and printReceiptBody with a Discount2 parameter, and both declare only PrinterException2. The packaging-lines helper near the end declares nothing. The parent Aldelin Quarto chain, PosnetThermal102Printer and the other drivers are moving to SectionParams and Discount3. Some of them also add ReceiptHandledException to their throws clauses. Once that happens, this subclass's constructor call to super probably stops compiling, and its Discount2 methods would no longer override anything. The compiler probably rejects the @Override on finishReceipt outright.

I'm doing the same mechanical swap the sibling drivers get, with no adapter layer. I switch the parameter types to SectionParams and Discount3. I add ReceiptHandledException to finishReceipt, printReceiptBody and the packaging helper, because they probably call into base methods that can now throw it. Wrapping or swallowing it would hide the signal that a receipt was already handled, so I only declare it and let it pass up. I still need to check that FiscalPrinterAldelinQuarto2's printReceiptBody allows that exception, or the override is illegal. Code inside the method bodies that reads the discount's type may also need the new discount-type enum. A test should build this driver from SectionParams and finish a discounted receipt. It should confirm that ReceiptHandledException reaches the caller unchanged.